The value comparator is written against placeholder types, Key and Item, rather than the project's real ones. The key is really a Vec3 and the sorted objects are entities. Retype it so it compiles and sorts entities by the value computed from a Vec3's three parts.

Right now ValueComparator holds a Key and has a typed compare(Item, Item). It reads part1, part2 and part3 off the key, calls getValue with them on each item, and compares the two doubles. Equal values and NaN on either side both give 0. The raw compare(Object, Object) casts both arguments to Item. The related filters, DeadCheck and ItemFilter, are moving from Item to Entity as well, so the comparator has to follow. Otherwise callers sorting entities with a Vec3 key won't line up. I'm keeping the raw Comparator and the cast bridge rather than switching to Comparator<Entity>, because that keeps the change to a pure type swap. I also need to update the class comment, which names the cast type.

Vec3 probably exposes part1, part2 and part3, and Entity a getValue taking three values; I still need to check both. A test should sort several entities against a zero Vec3 into ascending order by value. It should also pin that two entities with equal values compare to 0.